The trade room screen never shows its modals: the tournament finish, hall of fame and increased profit dialogs don't appear when players open it. They should appear whenever the screen is on display and go away once its view is torn down, so players see results and rewards without modals hanging on after they leave.

ComposeLanterelFragment currently injects only the view model factory holder. It builds a Compose view that renders the lanterel screen and hands back a back press listener, and nothing triggers the trade room's modals. The modal sequence already has a runner in the drawing tools package, so the fragment just needs it injected and driven from the view lifecycle. I am tying it to the view rather than to fragment creation: showAll in onViewCreated and hideAll in onDestroyView, called before super. That way a fragment kept on the back stack without a view does not keep modals showing, and they come back when the view is recreated.

Other parts still need a look. The screen component's injector has to provide ModalSequenceRunner for this fragment, and I should check whether showAll is safe to call again after hideAll. It probably needs to be idempotent, and the runner may need to remember modals already dismissed. A test should confirm that modals appear when the view is created, are hidden when it is destroyed, and show again on recreation.